The search screen has three problems. First, when the contact list is reloaded (for example when a new search screen opens), the shared contact list is cleared and refilled in place. A search that is going through the contacts at that moment can then fail partway or see only part of the list. Second, if the query is changed to only spaces, the results are cleared but the contact and app result rows stay on screen, empty. Third, the debounce timer keeps running after the screen is destroyed. The wanted outcome: searches always see a complete contact list, a query of only spaces hides both result sections, and no search runs after the screen has closed.

Right now `Contactlist` calls `allContactList.clear()` and then adds each row from the cursor directly to that static list. Any other reader of `allContactList`, such as a search iterating it on the UI thread, can meet a list that is empty or half built. An iterator it already holds can also fail when the list changes under it. The load should not touch the list readers see. I will fill a local `loadedContacts` list and assign it to `allContactList` only after the cursor is closed. I am making the field `volatile` so the new reference becomes visible across threads. Swapping the reference is simpler than locking every reader. An iterator over the old list stays valid because that list is never changed again. If the query throws, the old list stays in place, which is better than leaving a cleared one. The existing `allContactList != null` guard stays.

In `showResult`, both lists are cleared first. Only a trimmed length greater than 0 runs `searchitem`, so a query of only spaces leaves the containers as they were. I will add an else branch that sets `contacts_search_container` and `apps_search_container` to GONE and calls `notifyDataSetChanged` on both adapters, so the emptied lists are redrawn. I will also update the doc comment to match.

`onDestroy` does nothing after `super`. A pending debounce `timer` can still fire `showResult` against a dead activity, so I will cancel it there if it is not null.

The tests should cover three things. Take an iterator over `allContactList`, call `search.Contactlist(search)`, and check that calling `next()` again does not throw. Check that a later search still finds the expected contacts. Check that typing "  " makes both containers GONE.